The campaign select dialog and the campaign address dialog carry leftover noise. It includes explicit TextView and EditText casts on findViewById results that the compiler no longer needs. A local view variable is named with the member-style "m" prefix. Window layout attributes are fetched through getDialog().getWindow() again even though a window reference is already held. This cleanup should tidy both dialogs so they read consistently, without any change to how they look or behave.

In CampaignSelectDialog, initView takes a parameter called mView. The onCreateDialog code inflates into a local also called mView. That "m" prefix normally marks fields, so it misleads readers. The four TextView lookups each cast the findViewById result. With the generic findViewById signature the target type is inferred, so those casts are redundant. I rename the parameter and the local to plain view and drop the casts. In the window setup, the code already stores getDialog().getWindow() in window and calls setGravity on it. It then calls getDialog().getWindow().getAttributes() a second time, so I read the attributes from window instead. That is the same object, so behaviour is unchanged: gravity bottom, width MATCH_PARENT, and the default cancelable behaviour noted in the comment all stay as they are.

CampaignAddressDialog has the same patterns. I drop the casts on mCampaignText, mCityText and the detail EditText, and use window.getAttributes() before the flags line that clears FLAG_NOT_FOCUSABLE. I leave the shared "线下活动" default alone, since the comments tie the two dialogs to it. The only risk is compilation: casts can be dropped only if the compile SDK provides the generic findViewById. That is probably true given the other lookups, but the build settings are worth checking. No new test is really warranted. An existing UI check that both dialogs open at the bottom, full width, with the address field still taking the keyboard, would be enough.